The hand-written Apollo operations, ProgressUpdatedMutation among them, no longer build against the Apollo 3 API we now depend on. Every Query and Mutation has to supply its root field, which none of ours do. Variable serialization also goes through an adapter write method that is not the one we should be calling. Bring these operations in line with the current API so the app compiles again, keeping each operation's wire behaviour unchanged.

ProgressUpdatedMutation implements Mutation<Data> by hand. It overrides id, document, serializeVariables and adapter, and passes the whole instance to ProgressesInputAdapter.writeValue to emit the four optional progress lists. It does not implement rootField(), which the Operation interface probably now requires. Its variable write also probably needs to go through the adapter's toJson, the call the other operations are moving to as well. One of them currently calls write, so the name is not even consistent today. I'll give rootField() a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. Those selections only matter to a normalized cache, and the app keeps none. Writing out the full selection set by hand would duplicate DOCUMENT and drift from it.

The same two edits apply to every hand-written operation: "Query" for queries and "Mutation" for mutations, plus toJson. That includes UnsubscribeFromSource, TextbookRecapFeedbackSend, AudioBookQuery, LoyaltyWidget, GetAudioBookShortRecap and Impression. I still need to check that each adapter's toJson emits exactly the names declared in its document, and that Optional.Absent lists are still omitted from the output. A test should serialize ProgressUpdatedMutation with some lists absent and check that only the present keys appear in the variables JSON. It should also check that rootField() reports the "Mutation" type.